If the user leaves the splash screen during its delay, for example by pressing Back, the app still moves on to the next screen or shows the interstitial a few seconds later. That is surprising and may act on a destroyed activity. Leaving the splash during the wait should cancel that continuation.

Today onCreate calls initAds and then posts showAdThenContinue to an anonymous new Handler with a 3000 ms delay. The comment says the delay gives the ad request time to load. Nothing keeps a reference to that handler, so nothing can cancel the posted callback. If the activity is destroyed inside those three seconds, the runnable still fires. showAdThenContinue then runs against a finished activity and probably opens the next screen anyway. It also holds the activity alive until it runs.

I'll store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything pending on it. I cancel in onDestroy rather than onPause or onStop, so a brief interruption such as a dialog or a rotation-free pause still lets the flow continue. A configuration change also destroys the activity, but onCreate then posts a fresh delay, so the flow restarts. The handler is always set in onCreate before onDestroy can run.

A test should check that finishing the activity before 3000 ms never starts the next screen, and that staying the full delay still does.